The hot-recommend static wallpaper fragment on the 壁纸 page does not build. It imports placeholder symbols from an `unnamed` package and calls methods under meaningless single-letter names (E, F, o) on the adapter and the refresh layout. The fragment should work against the real libraries it uses: the SmartRefreshLayout refresh and load-more listeners, EventBus subscription, the project's own wallpaper model and the dp-to-pixel helper. Pull-to-refresh, load-more, first lazy load, item-click preview and the refresh event then behave as intended. This matters because the wallpaper screens test drives this page, and the test cannot open it today.

Today the fragment implements OnRefreshListener and OnLoadMoreListener, subscribes to RefreshHomeListEvent, builds a list of BaseWallpaperModel, and spaces the grid with GridSpaceItemDecoration. The listeners, RefreshLayout, Subscribe and BaseWallpaperModel come from an `unnamed` package, but GridSpaceItemDecoration comes from com.evnelia.dudu.ui.wallpaper.adapter. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe does not, so the @Subscribe annotation does not match what EventBus looks for. The adapter's click hook is `E`. On the refresh layout, `F` and `E` register the listeners and `o()` is called both in lazyLoadData and when an event with type 3 arrives. The names are unclear, but from how they are used they are setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The spacing uses a `6.dp(requireContext())` extension.

I want real names rather than another layer of aliases. I'll point the imports at com.scwang.smart.refresh.layout for the listeners and RefreshLayout, org.greenrobot.eventbus.Subscribe for the subscriber, and com.evnelia.dudu.ui.wallpaper.model.BaseWallpaperModel for the model, which is a data class that now exists with url, videoUrl, coverUrl and so on. The spacing becomes `dpToPx(6)`. That helper still sits in `unnamed`, as does PreviewHelper, which I leave alone here. I should check that dpToPx takes an Int and returns pixels the way `dp` did, so the gap stays the same. The click handler body stays as it is: it collects preview models and calls PreviewHelper.startPreview with type 2 and isLocal false.

The sibling HotRecommendTransWallpaperFragment needs the same rename, and it also has real bugs. It adds a bare `id` instead of `newestVideoModel.id` to the source id list. Its VideoBrowseActivity.start named arguments must become urlImageList, urlIdList and index. Its onRefresh should call clearViewCache. WallpaperTabFragment's ImmersionBar chain also needs its real method names. Those fixes are separate from this file.

A test should open MainActivity, tap tv_wallpaper and wait until the trends list fills. That proves the lazy load triggers autoRefresh and the listeners are wired. It should also tap a static item and assert that the image preview opens at the tapped position, and post RefreshHomeListEvent with type 3 to confirm the list refreshes while other types do nothing.